The frame extractor behind the video crop screen never frees its media retriever or stops its background worker thread. Every time the screen is closed, those resources leak. Closing the screen should clean them up, and frames that were already requested should still be allowed to finish.

Right now FrameExtractor creates a retriever and an executor-backed worker, and nothing ever tears them down. VideoCropActivity keeps the extractor as a local in onCreate, so it has no handle to clean up with later. The fix is a release method on the extractor, plus an onDestroy in the activity that calls it, which means the extractor becomes a field. In the release method I queue retriever.release() on the same executor and then call shutdown(). I don't release the retriever directly on the caller's thread, because a frame task could still be using it there. Running the release as the last queued job gives ordering: pending frame work finishes first, then the retriever is freed. I also prefer shutdown to shutdownNow, which would interrupt tasks that are already in progress.

retriever.release() can throw IOException, so I log that and keep going rather than crash during teardown. It is still unclear what happens if release is called twice. The second execute would be rejected after the first shutdown, so the activity should only call it once. A test should check that a frame task queued before release still completes, that the retriever is released after it, and that the executor ends up terminated.